The phrase screen tests repeat the same five-line check that a phrase was just added to reviews: due a minute later, level 1, a given review number. They also each pull a "which screen opened" helper from whichever test class has a matching one. I want one shared check and one shared opened-screen helper, so these tests read clearly and stay consistent.

In PhraseActivity2Test, clicking lwr_but is followed by reading column dta and asserting it is at least before. It then checks that rfq equals dta plus 60000, uit is 1 and uio is 2. PhraseActivityTest has the same block. I'll pull it into a static helper in OpTest, next to column and the other shared helpers. The helper takes the db, the phrase id, the before timestamp and the expected uio. uio is the only value that could plausibly differ between callers, so it stays a parameter, while the one-minute delay and level 1 stay fixed. With the helper in place, PhraseActivity2Test no longer needs column or assertTrue.

The opened helper exists separately in OpTest (for Op), SvTest (for Sv) and FvTest (for any Activity). PhraseActivity2Test currently imports FvTest's copy. I'll keep one version in OpTest that takes Activity and delete the others, then point every importer, Fv and Sv tests included, at OpTest. While in OpTest, I'll swap its assertTrue(Arrays.equals(...)) for assertArrayEquals, which reports a better failure message. The assertions themselves stay the same, so the tests should pass exactly as before.